When the new-schema wizard is opened on a database, it attaches a listener to that database to catch the newly created schema. The listener is never detached, so it stays on the database after the wizard closes. Repeated wizard use piles up stale listeners and keeps old wizards alive. Closing the wizard should clean up after itself.

In init, if the first selected element is an RDBDatabase, VizNewSchemaWizard adds an anonymous Adapter to its eAdapters(). That adapter records any notification whose new value is a schema into the wizard's schema field, which getSchema later returns. Nothing removes it. Because the adapter is anonymous and its reference is discarded right away, there is no way to detach it later, and the database's adapter list holds on to every wizard that was ever opened on it. A later schema change on that database would also still write into the schema field of an old, closed wizard.

I'll keep both the database and the adapter in fields when they are registered. Then I'll override Wizard.dispose to remove that adapter, clear the database field, and call super.dispose(). The dispose hook fits best because the wizard framework probably calls it whether the wizard finishes or is cancelled. Removing the adapter in performFinish would miss the cancel path, and getSchema has to keep working after the wizard closes. The null check on database covers the case where the selection was not a database and nothing was registered. A test should open the wizard on a database and dispose it, then check that the database's adapter count is back to its original value. It should also check that getSchema still returns the recorded schema after dispose.